Today there is no way to read the trackers that were blocked on web pages within a given time window. A consumer, such as a privacy stats screen, needs them as a live list that refreshes whenever a new block is recorded. Without that, counts go stale or have to be re-polled by hand.

The WebTrackersBlockedDao today only inserts rows, deletes all of them, and prunes rows older than a start timestamp. Nothing reads rows back. A repository that exposes blocked web trackers to the rest of the app needs a query bounded by both a start and an end time. I want it to be observable, so I'm adding a Room query that returns a Flow of WebTrackerBlocked lists. The start bound is inclusive and the end bound exclusive, with timestamp >= start and < end, which matches how deleteOldDataUntil uses < startTime. Timestamps are strings, so the comparison is lexical and relies on a sortable format. That is worth keeping in mind.

I'm returning a Flow rather than using a suspend function. Room's createFlow then re-runs the query after each write to web_trackers_blocked, so callers see live updates. Other implementers of the interface, like the fake DAO in WebViewRequestInterceptorTest, must add the method, and an empty flow is enough there. A test should insert rows exactly at the start, inside the window, and at the end. It should check that only the first two come back, and that a later insert triggers a fresh emission.